Logging across the app goes through several different entry points. This file and ChatConversation use core.lib.app.logging.Logger.e, while the media and UI classes call an unclearly named c_2 with d/e. Everything should log through one shared logging facility so that call sites are consistent and easier to maintain.

ChatConversationAction imports core.lib.app.logging.Logger. It calls Logger.e with priority 6, TAG and a message when toJsonString or fromJsonString throws, and then returns null. The same migration reaches ChatConversation, MediaPlayerComponent, MediaUtils and Bubble. All of them move to core.framework.common.logging.Logger and a single log method, and the media classes drop the unclear c_2 helper. I am not adding a wrapper or keeping both loggers side by side, because that would keep the split I want to remove.

In this file the change is mechanical. I swap the import and change both Logger.e calls to Logger.log, keeping the arguments exactly as they are. Priority 6 stays, the TAG and message text stay the same, and the return-null behavior is unchanged.

Every other caller of the old package has to move as well, so I still need to search the project for leftover imports. A test should check that toJsonString and fromJsonString still return null when serialization fails, and that nothing throws during logging.